The billing manager is out of step with the rest of the app. Its listener and parameter types are imported from a bare `billing` package instead of the Google Play Billing library. It reads and writes subscription flags on a `subscriptionStatus` object that other screens no longer use; the purchase popup, for example, checks its flags on shared persistence. Purchase registration also goes through a class name the project has moved away from. I want this file to use the real library types and the same shared subscription state and cloud entry point as the other code, with unchanged purchase behaviour.

Right now the manager pulls `AcknowledgePurchaseParams`, `BillingClientStateListener`, `ConsumeParams`, `ConsumeResponseListener`, `PurchasesResponseListener`, `PurchasesUpdatedListener` and `QueryPurchasesParams` from a package called plain `billing`. The class implements `BillingClientStateListener` and uses `BillingClient.BillingResponseCode`, so all of these should come from `com.android.billingclient.api`. That part is a straight import correction. Nothing in the class body needs to change for it.

The larger mismatch is the shared state. In three places the class reads `subscriptionStatus.cloudSubscriptionActive` off `SharedData`, and in two of them also `subscriptionStatus.cloudChecked`. In the subscription query callback it writes `subscriptionStatus.googleSubscriptionActive`. The purchase popup already reads `sharedData.persistence.hasActiveCloudSubscription`. If the manager keeps its own copy of these flags, the two sides can disagree about whether the user has an active subscription. So I'm moving the manager onto the persistence fields. The cloud flag becomes `hasActiveCloudSubscription`, the checked flag becomes `cloudAcknowledgedSubscription`, and the Google-side flag becomes `googleAccountHasSubscription`. I still need to confirm in `SharedData` that these three fields exist on `persistence` with those names and boolean types. I also need to check that nothing else still expects the old `subscriptionStatus` object to be updated.

The registration call changes in the same way. Both purchase paths currently build a `SubscriptionRegistrar` with the activity, order id, token, package name and plan code, then call `execute2()`. Elsewhere the old static helpers on `CloudApi` are being renamed to `AppUtils`, including `showToast`, `isNetworkConnected`, `logError` and the purchase-JSON builders. That frees `CloudApi` as the name for the cloud request object. I'll construct `CloudApi` with the same five arguments and the same `execute2()` call. This file is in `app.billing` and `CloudApi` appears to live in `app.chart2`. The import block for it needs a look, and so does the constructor signature. The existing `AppUtils.isNetworkConnected(activity)` call already matches the new helper name, so that line's network check needs no edit.

I'm doing only renames here, with no restructuring of the conditions. The restore-loop condition mixes `&&` and `||` without parentheses, and the comment above it spells out how it binds. Changing that grouping would be a behaviour change, and this task is only meant to line names up. So each operand keeps its position, and the comments continue to describe the code accurately. In the two "only acknowledge" branches, the operand order differs between the single-purchase path and the restore loop. I'll keep each one as it is.

The query callback still sets the Google flag to true exactly when the returned list is non-empty, and the error response codes still fall through to their existing handling. The SKU-to-plan-code chain is not touched. A skipped SKU, where `planCode` stays null, still continues the loop.

Tests should pin down a few things. With both persistence flags true, a new subscription purchase takes the acknowledge-only branch and constructs no `CloudApi`. Otherwise a `CloudApi` is built with the purchase's order id, token, package name and the mapped plan code. An OK subscription query sets `googleAccountHasSubscription` to match whether the list is empty. Beyond that, the project building against the Play Billing library is the main check that the imports are right.